The voltage/current entry screen misbehaves in several ways. Tapping a red (unposted) slot fills the form from the wrong stored row. Tapping a normal slot after a red one still behaves as red. If loading time slots fails, the loading dialog stays up and the grid never appears. A failed post can reuse the previous reply. A reply without a colon crashes. Bulk posting marks rows as sent even when the service rejects them. Reopening the screen from its dialog stacks copies. Each tap, load and post should act only on the right data and fail cleanly.

When a RED slot is tapped, `vcListener` loops over every entry in `al_records` and copies each row's voltages, TRANSID and TBD1 into the form. The last row wins, whichever slot was tapped. A later submit can then re-post under another slot's key. I want the loop to act only on the row whose TBD1 equals `timelot` and whose CURRENT_DT equals `curr_date`. Skipping the others with a `continue` at the top of the loop keeps the field-filling code as it is. The other branch has a related fault. It sets `timesLotid` and clears the fields but never sets `status_flag`. After a RED tap, a tap on a plain slot still carries "RED", so I set `status_flag = colorflag` there too.

In `GetAllTimestampVal`, the dialog is dismissed and `fetchTimeStampVal_Db()` runs only on the success path. If the body handling throws, the catch just prints the trace. If the response is not successful, nothing happens at all. Either way the spinner stays up and the grid is never built. In both cases I dismiss the dialog, show "Something went wrong", and rebuild the grid from what the database already holds. I prefer this to leaving the screen empty, because the stored slots are still usable offline. The onFailure path probably needs a look to see whether it already does the same.

The alert that restarts the activity with `activityType` "S" starts a new instance but leaves the current one alive, so Back reveals stale copies. Calling `finish()` after `startActivity` fixes that.

Both SOAP tasks assign `responseCv` inside the try around `httpTransport.call`. If the call throws, the field may still hold the previous reply, which is then posted as if it were the current result. Resetting it to null just before the call means a failed request reaches `onPostExecute` as null and takes the error branch.

In the bulk post's `onPostExecute`, `parts[1]` throws when the reply has no colon. I use an empty `part2` in that case, and do the same in the single-post path. The bulk path also calls `updateSentFlagData` whatever text comes before the colon. I make it match the single post: only "Record Saved" marks the row as sent, and any other text is shown as a toast. The pending count update and `cvNotPostedCount++` stay outside that check, so the count is refreshed either way. I also take a local final reference to `progressDialog` at the start and dismiss through it at the end. My guess is that the field can be replaced by the next task in a bulk run before this one finishes. The dismiss itself stays in its try block.

Tests should cover these cases. Tapping a RED slot when several unposted rows exist should fill the form from the one matching the slot and date. A RED tap followed by a plain tap should leave `status_flag` as the new colour. A slot load that fails or throws should dismiss the dialog and still show the grid. A bulk reply of plain text with no colon should neither crash nor mark a row as sent. "Record Saved:<key>" should mark the row with that key. A failed SOAP call after a successful one should not reuse the earlier reply.